Both wall-posting screens, ActivityPostOnWall and ActivityPostOnGroupWall, each carry their own private copy of the same helper that closes a possibly-null stream and ignores close failures. The duplication means a fix or tweak has to be made twice and can drift. We want one shared version that both screens use, with their stream-closing behaviour unchanged.

Right now ActivityPostOnWall defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). ActivityPostOnGroupWall holds an identical copy. Each screen calls it in the finally blocks of its download tasks: ActivityPostOnWall for in/os and input/output, ActivityPostOnGroupWall for input/output and input/fos. I'm moving the helper into LinkUtils as a public static method. That class already holds shared static helpers the activities use, so adding a new utility class for one method seems unnecessary.

The body stays exactly as it is, with the null guard and the empty catch, so the finally blocks behave as before. That includes the HttpURLConnection disconnect that follows the close calls. In both activities I repoint the calls to LinkUtils.closeQuietly, drop the private copies, and remove the now-unused java.io.Closeable import. IOException is still imported, and other code in each activity may still use it, so I'll check before removing it. LinkUtils needs Closeable and IOException imports. A small test should pin down that the helper accepts null and doesn't rethrow when close() throws IOException.